Each time the show-matches action runs, it creates a new wait cursor for the view's shell and never disposes of it. Over repeated use this leaks native cursor handles. Showing the busy cursor should leave no graphics resources behind, however often the action is used.

Right now `run()` in `PACShowMatchesAction` builds a fresh `Cursor` with `new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT)` and hands it to `shell.setCursor`. In SWT a cursor made that way belongs to whoever constructs it and must be disposed explicitly. Nothing keeps a reference to it, so each invocation probably leaks one native handle. I could hold the cursor in a field, or dispose of it once the cursor is reset. But that means the cleanup has to run on every exit path, exceptions included.

The simpler fix is `Display.getSystemCursor(SWT.CURSOR_WAIT)`. The display owns that shared cursor and disposes of it itself, so the action holds nothing. Once that is done, the `org.eclipse.swt.graphics.Cursor` import is unused and should go. I still need to check how the rest of `run()` restores the cursor. Setting it back to null stays correct with a system cursor, and that code must not call `dispose()` on the cursor it gets back, since the display owns it.